Two unit converter bugs need fixing. Typing 0 in a decibel power unit (dBm or dBW) blanks every row to 0, but 0 dBm is 1 mW and 0 dBW is 1 W, so the conversions come out wrong. Separately, one tap on the value field counts as more than one click and triggers more than one refresh. Each tap should act once, and 0 dB should convert correctly.

The power conversion has a shortcut: when the input value `v` is 0, it fills all 14 rows with 0 and skips the conversion. That is correct for linear units like mW or W, because zero power is zero in every linear row, and showing 0 on the decibel rows avoids a logarithm of 0. For a decibel input, though, 0 is a real finite power, so the shortcut is wrong. I limit the shortcut to inputs whose `fromUnit` is neither `PowerUnit.DBM` nor `PowerUnit.DBW`. A decibel input always converts. One edge case remains. A far negative decibel value, such as -4000 dBm, underflows the watt value `w` to exactly 0. Then `Math.log10` gives negative infinity on the other decibel row. That is the honest result, but the existing comment says the zero shortcut prevents it, so I update that comment. A test should pin 0 dBm to 1 mW and -30 dBW, and check that -4000 dBm shows minus infinity on the dBW row.

The touch listener on `valueEdit` calls `performClick` and `listener.refresh()` for every MotionEvent. A single tap sends at least a down and an up event, so it clicks and refreshes more than once. I act only on ACTION_UP and still return true. The negate path in the edit text also has to cope with an infinite result, such as 5 ÷ 0 followed by ±, because BigDecimal cannot parse Infinity. That lives in another class. A test should check that the field still reads 5/0 afterwards.